Test print fails for Epson printers whose model is missing from the paper-size table. For example, a TM-T82 saved and then renamed to TM-m30II never prints its test page when "Tes Print" is tapped in the printer settings list. Any Epson model the table does not know should still print, falling back to default paper handling, so users with newer or unlisted models are not left without printing.

Both spec builders read the paper size from the static mapPaperSize when the configured paperSize is 0. One is getPrinterSpec in HelperPrinterEpson and the other is its override-style twin in EpsonPrinter. They call mapPaperSize.get(deviceName).intValue() directly. For a model name that is not a key, get returns null and the unboxing throws a NullPointerException before the switch is reached, so nothing is ever sent. The comments even state the precondition that deviceName must be a key. The fix is to check containsKey first and use 0 when the key is missing. That lets the switch fall to its default case, which is already what happens when mapPaperSize itself is null in the helper. I prefer this over adding TM-m30II to the table, because any unlisted model would hit the same crash. A nonzero configured paperSize still wins, and known models keep their mapped values. Both copies need the guard and the updated comments, since either path may be used.

For the test, I add the printer through the Wi-Fi search for TM-T82, then change its model to TM-m30II with ControllerPrinter.updatePrinter. That leaves paperSize at 0 and ensures the name is absent from the table. Then I reopen the printer page, tap tvTesPrint on the first row, and wait until Printer.SENT is non-empty.